When a gas contract is submitted without the legal person's ID card front or back photo, the error tip always uses the private-account wording, even for public accounts. The tip should match the chosen account type, so public-account users see the correct ID card title.

Right now the validation in GasContractDetailsPanel checks idCardFrontPics and idCardBackPics. When either list is empty, it calls showErrorTip with the private-account strings gas_private_legal_person_id_card_positive_pic and gas_private_legal_person_id_card_back_pic. The comment even says the private titles are used whatever the account type is. The panel already knows accountType, and the public-account strings gas_legal_person_id_card_positive_pic and gas_legal_person_id_card_back_pic are what I want to use for AccountType.PUBLIC. I still need to confirm those public strings exist in the resources. I'll pick the string inline with a ternary on AccountType.PUBLIC == accountType and fall back to the private string, so any other account type keeps today's behaviour. I'll also update the comment.

Both checks need the same treatment, front and back. A test should use an empty front list and then an empty back list, each with a PUBLIC and a non-public account type, and confirm the matching string resource is shown and validation returns false.